Two problems come from the Tab menu. After Set Tempo, the tempo label is rebuilt at its new width, but the labels next to it in its row stay where they were, so they overlap or leave a gap. The Set Bend Range dialog fails when OK is pressed with an empty field. After the range is set to 0, a track bend swell breaks instead of simply bending nothing. Both dialogs should handle these inputs cleanly.

Right now `updateTempoLabel` rebuilds the tempo bitmap and then lays out only the bottom row. The tempo label probably sits in the upper row next to `uLabels`, so that row is never laid out again for the narrower text. Calling the full `setLayouts` is simpler than adding a second per-row call, and it also covers the case where the label is in another row. The test checks that the label after the tempo in `uLabels` starts at the tempo label's x, plus its bitmap width, plus half a tick width. The row-append code is also being put under `uLock`, which probably guards the label lists against the drawing thread.

The bend-range OK handler calls `Integer.parseInt` on the field unguarded. An empty entry throws `NumberFormatException`, so I catch it and leave `halfBendRange` unchanged at 4. Zero is a legal range. The swell code then computes `BEND_CENTER/bendMax`, which fails with a divide by zero, so when `bendMax` is 0 both bend ends become 0. The test sets the range to 0, runs Track Bend Swell over a selection, and expects the first bend change value to be 0.